AuxoOcrUserService.getOcrUserId carries a few leftovers that make it harder to read than it needs to be. There is a query wrapper named wrapper2 with no first one beside it, a temporary variable that is returned on the very next line, and a local copy of baseMapper used once. I want these cleaned up so the method reads plainly, with the same behaviour for both the empty and non-empty userId branches. The same tidy-up is going on across the other OCR services.

When userId is empty, getOcrUserId builds a LambdaQueryWrapper called wrapper2, orders by BaseModel::getId descending with "limit 1", and returns either a fresh ContainerInstance.getUUID() or the found row's ocrUserId. It does this through a local ocrUserId that exists only to be returned. The else branch already declares its own wrapper in a separate block, so the "2" suffix adds nothing. I can rename it to wrapper in the first branch and return the ternary directly. Further down, the branch that reuses an old id copies this.baseMapper into a local only to call getDescOne() once, and I'll call it through this.baseMapper instead. This is purely readability. The other services getting the same treatment confirm this is the intended scope.

I'm deliberately not touching the behaviour flagged in the comments. getOne can still throw if several live rows match. byOldUserId can still be null when count is non-zero but getDescOne finds nothing. Fixing either is a separate decision. Tests should pin down that the empty-userId path returns the newest row's ocrUserId when one exists and a new UUID when the table is empty. They should also show that the old-id branch still copies getDescOne's ocrUserId, so the refactor is shown to be behaviour-neutral.